The e-store shopping tests build the "tea tin and e-book in the cart" scene twice, in two slightly different ways. One test needs the cart screen's life-cycle controller, so it repeats the whole setup inline. The shared helper starts the cart another way and does not let queued work settle before the list is populated. Both tests should reach the same cart in the same way through one setup. That cuts the duplication and stops the two paths from drifting apart.

At present `cartOfTwo()` opens the tea shop, adds both products and taps the add-to-cart layout. It then opens `ShoppingCartActivity` through `start(...)`, populates the cart list and returns the activity. `editCartKeepsTheDeliveryForTheNextCheckout` needs the `ActivityController`, probably to move the cart screen through its life cycle later. `start` only hands back the activity, so that test copies the same setup by hand, builds the activity with `Robolectric.buildActivity(...).setup()`, and populates the list itself.

My plan is one helper, `shownCartOfTwo()`, that does the setup once and returns the controller. `cartOfTwo()` becomes a thin wrapper that returns `shownCartOfTwo().get()`, so its callers do not change. I prefer this to changing `start` to return a controller, because other test classes probably use `start` as it is. Inside the helper I call `idle()` after `setup()` and before `populateItems()`. That lets any posted work on the main looper run before the list is read. It also means every caller of `cartOfTwo()` now gets a cart that has settled. That is a slight change in behaviour for them, and I still need to check that none of them depends on state from before idling. In the edit-cart test, the inline setup and its own `populateItems()` call go away, because the helper already does both.

The tests should still pin down the same things. The cart lists both items with their delivery terms. The delivery choice and the address survive into the next checkout. Running the existing shopping tests after the change should show that nothing else depends on the old path.